The all-apps list's item types are called ItemInfo2 and ShortcutInfo2. These names say nothing about their role and are easy to mix up with the workspace's own item types. Rename them to names that clearly tie them to the app list. Behaviour should not change, and every user and test should be updated so the build still compiles.

AppListManager keeps its items and pendingItems as lists of ItemInfo2. getItem, addItem and removeItemsForComponent all take or return ItemInfo2 or ShortcutInfo2. AllAppsScreen casts to ShortcutInfo2 when it builds views, creates folders and fills the hidden folder. The "2" suffix gives no hint that these are app-list records rather than the launcher's general ItemInfo and ShortcutInfo. So I'm renaming them to AppListItemInfo and AppListShortcutInfo. That is a clearer choice than adding aliases or leaving the old names with comments.

This is a pure rename, so no logic changes: index, id, container, title and intent keep their meaning. Every reference has to move with it: AppListManager, AllAppsScreen, probably FolderInfo's contents list and whatever populates the list, plus tests like AllAppsTest, ModelTestBase and HomeStartTest. In HomeStartTest, the cast on the first item, whose component must equal launcher.getComponentName(), now uses the new shortcut type. The existing tests passing unchanged in substance is the check that behaviour stayed the same.